The small-window stream controller is hard to read and maintain. Its countdown timer is written against classes and methods with meaningless names, such as z_2.Z2, V5, v3, E5, W3 and g0_2, so nobody can tell at a glance what the chain does or which threads it uses. It also still uses the old logging, toast and image-loading helper names, while the rest of the project is moving to the standard RxJava API and the renamed helpers. The file should read clearly and match its neighbours. Countdown, logging, toast and cover-image behaviour must stay exactly as it is.

Right now `MbLiveSmallWindowProblemControl` starts its countdown with `z_2.Z2(0, 1, TimeUnit.SECONDS)`. It then chains `V5(countdownTime + 1.toLong())`, `v3 { aLong -> countdownTime - aLong }`, `E5(la.b_2.c())` and `W3(ca.a_2.c())`, and subscribes with an anonymous `g0_2<Long>`. Those names tell a reader nothing. The shape of the chain, and the matching edits in sibling classes such as the red-packet tourist view and the first-recharge dialog, suggest what each call is. I read them as an interval source, a take, a map, subscribeOn on an IO scheduler, observeOn on the Android main thread, and an Observer. The file also imports and calls `NineLogger`, `ToastUtils2` and `GlideImageLoader`.

The sibling files move to `ImageLoader`, `LogUtil` and `ToastUtil`, and to plain `io.reactivex` types. So this file should follow the same pattern. Otherwise it keeps depending on names the rest of the codebase is leaving behind. I could wrap the unclear calls in local helpers, but that would add a second layer of indirection. Writing the chain directly with `Observable.interval`, `take`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is the same approach the other files use. It also makes the thread hops visible where they happen.

The countdown meaning has to survive exactly. The existing comment says each emitted value n is shown as countdownTime minus n. The take count is `countdownTime + 1.toLong()`. That is countdownTime plus one, not a conversion of the whole sum, so values 0 through countdownTime are emitted and the display ends at zero. I keep that expression and the map lambda unchanged. I also keep the order: subscribeOn before observeOn, so emissions are delivered on the main thread where views are touched. The `onSubscribe` callback still stores the `Disposable` in `countdownDisposable`, and `cancelCountdown()` runs first. The `Observer` interface's other callbacks should line up with the existing overrides, but I still need to check that their signatures match after the type change.

The helper renames are mechanical, but I must confirm that `ImageLoader.loadImageCacheData`, `LogUtil.logWarnWithTag` and `ToastUtil.showLongMessage` exist with the same signatures as before. That probably holds, since other callers are being switched to the same classes, but it is worth a look. The toast text "主播不可点击" and the log tags and messages stay as they are. The cover banner still loads into `ivCover` with the same arguments.

The imports change to match. The `z9.g0_2` and `z9.z_2` imports go, and `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers` come in. The fully qualified `la.b_2` and `ca.a_2` references inside the chain go away along with the old calls. I need to make sure the RxAndroid dependency is on the module's classpath, and that no other code in this file still uses the removed names. Other files across the project are being changed in the same sweep, so the build has to be checked as a whole.

A test should pin down the countdown sequence. For a given countdownTime, exactly countdownTime + 1 values arrive, running from countdownTime down to 0, and they arrive on the main thread. Disposing through `cancelCountdown()` should stop further emissions. A smoke check should also confirm that tapping the border as an anchor still shows the same toast, and that a non-video item still loads its banner.